After WmTN starts, the known routing statuses stored in the datastore's BizDocRoutingStatus table are not available, so the routing status list does not show statuses that are already persisted. Package startup should read them from the datastore so the list is complete right after load.

Right now PackageStart marks the datastore online, initialises it through DatastoreManager.initDatastore, fills the embedded caches and then registers services and possibly starts JGroups cluster sync. BizDocStore can add a single routing status learned from another node through loadRoutingStatus(String), but nothing at startup reads the full set from the table. So BizDocStore.getRoutingStatusList probably holds only what gets added during this run. I'll add a no-argument BizDocStore.loadRoutingStatus that delegates to BDSingleDocOperations.loadRoutingStatus and logs any SQLException through SystemLog2. That way a database problem is logged and does not abort package start.

I'll call it from startup right after Embedded.fill_caches, once the datastore is up. It has to run before registerServices and the cluster init, so other nodes' updates land on a list that is already loaded. I still need to check whether loading again replaces or merges with statuses already in memory. In PackageStartTest I'll insert a unique status before loading the package and assert that getRoutingStatusList contains it. Then I'll delete the row again.